The VAST and MRAID mediators each carry their own copy of the code that opens RFMActivity full screen. Each copy generates a broadcast id, hands it to the ad handler, registers a mediator broadcast receiver and fills in the same intent extras. Each also has its own copy of the receiver cleanup. The two copies differ only in the mediator name and the mediation type string. This makes them easy to let drift apart. The full-screen launch and receiver handling should live in one shared place that every mediator uses, with behaviour unchanged.

Today VASTApiMediator.displayCreative and MRAIDApiMediator's display path build the RFMActivity intent the same way. Each gets the context from adState and calls NetUtils.generateUniqueId. Each stores the id through adState.setBroadcastId and drops any earlier receiver. It then registers a new RFMMediatorBroadcastReceiver on the application context, under the mediator's NAME and that id. Finally it adds FLAG_ACTIVITY_NEW_TASK and the mediation type, the ad key from adState.hashCode() and "broadcastid". Both classes keep a private receiver field and an identical private unregisterReceiver. The only differences are the name and the type string, "vast2" versus "MRAID". After that, each mediator adds its own extras: RFMVastInfo for VAST, and html, requrl, adissuebroadcastid and optional width and height for MRAID.

I'll move the receiver field and unregisterReceiver into RFMBaseMediator, making unregisterReceiver protected so each subclass's reset can still call it. I'll add a protected helper that takes the name and mediation type and returns the prepared intent. I'm not having the helper start the activity. Both callers still need to add their own extras first, so returning the intent is the natural seam. Each subclass then calls adState.getContext().startActivity itself. The order of events stays the same: the old receiver is unregistered before the new one is registered, and the broadcast id is set on adState before the intent goes out.

Once the code moves, the subclasses no longer need their imports of NetUtils, RFMActivity, RFMMediatorBroadcastReceiver, and for MRAID, Context. Separately, InLine and Wrapper repeat the same null-checked lookup of the linear creative's video clicks and tracking events. I'll move those into Creatives as package-private helpers too. A test should check that both mediators still produce intents with the same extras and mediation type. It should also check that calling display twice leaves only one receiver registered, and that reset unregisters it.